Three in-app web screens (registration, single sign-on and the duplicate-printing payment screen) each carry their own copy of the same setup: a toolbar with an optional title and back button, and a WebView with JavaScript and DOM storage on, whose links stay inside the screen and which shows a progress bar while loading. The copies have started to drift, and every fix has to be made three times. They should share one setup. The payment screen must keep what it does today: its JavaScript bridge still works, and its toolbar back button still acts exactly like the system Back.

Right now DuplicatePrintingPayment extends AppCompatActivity and builds everything itself. It inflates activity_duplicate_printing_payment and wires the toolbar. The toolbar's back button calls onBackPressed(), not finish(). The activity also turns on JavaScript and DOM storage, sets a WebViewClient that shows the progress bar on onPageStarted and hides it on onPageFinished, and adds PaymentBridge as "Android". RegistrationActivity and SIngleSignOnActivity hold nearly the same setupToolbar and initViews. Besides the bridge, the one real difference is that their back buttons call finish(). I am pulling this shared code into a common abstract base that the three screens extend. The base offers a setupScreen(layout, title) call, a protected webView, and an overridable onToolbarBack() that calls finish() by default.

For this screen the important difference is the back button. The class comment says leaving the gateway before it finishes returns RESULT_OK with "is_success" false and "prevent_navigation" true. That result is probably set in this activity's onBackPressed. If the toolbar button fell back to the base default of finish(), it would skip that path and the caller would get no result. So I override onToolbarBack() to call onBackPressed(), which keeps today's behaviour. I considered making the base call onBackPressed() for every screen. That would change registration and SSO, where the toolbar button closes the screen straight away. Back, by contrast, walks the page history first.

The base also overrides onBackPressed. It walks the WebView history when walksPageHistory() is true, which is the default. This activity probably has its own onBackPressed. I need to check whether that override calls super. If it does, Back inside the gateway would start stepping back through pages instead of leaving with the cancel result, and I would override walksPageHistory() to return false. If it does not call super, nothing changes. Either way, that override needs a look before I finish.

The order in onCreate matters. The intent extras have to be read before setupScreen, because the title is passed in. setupScreen runs setContentView itself, so this file no longer calls it. PaymentBridge can only be added once webView exists, which is after setupScreen. It also has to be in place before openGateway() loads anything, so the page can find the "Android" object. One small difference: the base looks up the title view only when a title is given, so an empty title leaves the layout's default text as it was. The unused imports for views, WebView, Toolbar and AppCompatActivity go away.

A test should open the screen with a url and a payload and check two things: the gateway loads, and the bridge can be called from the page. Pressing the toolbar back button before the payment completes should give RESULT_OK with is_success false and prevent_navigation true, the same as pressing the system Back. The toolbar should show the title extra when one is given.